Saving a personal-dictionary substitution currently keeps a shortcut even when the editor has already flagged it as invalid, for example because it is already in use or contains a space. Such shortcuts should be rejected on save. The word list screens also need end-to-end tests of adding and editing entries.

Right now WordEditor only bails out (returns 1) when the word is empty. The shortcut validator can mark the shortcut field with an error, but the save path ignores that error, so leaving the editor with back still stores the bad shortcut. I'll extend that early return so it also fires when a shortcut is present and shortcutText has an error. That reuses the validator's verdict rather than re-checking duplicates and spaces in a second place. When the shortcut is null, as for personal words, the behaviour stays the same.

To cover this I'm writing a Robolectric test, WordListScreensTest, in the userdictionary package. It walks from the main settings screen into correction settings, then into the word lists, adds and edits entries, and checks the rows it reads back. It should show that a flagged shortcut does not end up in the list. That test reuses the navigation helpers in SettingsScreensTest: openMain, shown and click. They are package-private today, so I'm making them public so the other package can static-import them.